When a user renames a library playlist, or takes a song out of one, nothing on the account side is asked to follow. The library screens want to pass these edits on for playlists that belong to the account. Today nobody can sign in and the client has no way to edit playlists, so these requests must end in a clear failure and must not crash.

The YouTube object already handles account actions that cannot run while nobody is signed in. likeVideo, for example, returns a Result.failure that wraps an UnsupportedOperationException with a short message. It has nothing for playlist edits, so the library's suspend blocks have nothing to call. The rename job (EditorContinuation kind 17) needs a call that takes the playlist's browse id and the new name. The removal job (kind 9) needs one that takes the browse id and the song id. I am adding renamePlaylist and removeFromPlaylist in the same style as likeVideo. Each returns a Result<Unit> failure with a message saying playlist edits are unavailable because nobody is signed in. I am not routing them through call, because there is no endpoint to reach.

The callers skip playlists that have no browse id. They ignore the Result, so the local rename or removal still goes ahead. A test should confirm that both functions return a failure holding an UnsupportedOperationException and do not throw.